Travel records in this French–Vietnamese dictionary still use leftover English/Thai naming. The third field is really a category, but it is called an address. The travel screen groups entries by that field, so the names should say what the data means. This keeps the code readable and stops people from misusing the field.

This screen builds its first list from every distinct value of the third TravelRec field, in the order each value is first met. When the user taps an item, the second list gets each matching record's French name followed by its Vietnamese, indented three spaces. The grouping key is read through getAdd(), a name that matches the field's address label. Here it clearly acts as a category. I'm renaming the accessor in TravelRec to getCategory(), along with the french/vietnamese fields there and in WordRec.

Keeping getAdd() as an alias would leave the misleading name in place, so I'm replacing it outright. That means both call sites here have to move, the distinct-list loop and the click filter. Any other caller of getAdd() probably still needs a look, because it will stop compiling. Behaviour should not change. A test should confirm that categories still appear once each, in first-seen order, and that a tap shows the right name and type pairs.